In the quick menu list, recycled items sometimes show stale content. A position whose data entry is null still shows whatever the reused holder displayed before, and an item with a null title keeps the previous item's title text. Users see the wrong labels or banners. Null entries should show no content, and null titles should show no text.

In `onBindViewHolder`, a null entry in `items` still counts as a position but binds nothing, so a recycled `QuickMenuViewHolder` keeps its earlier content. `setTitle` has the same flaw: it sets `quickMenuTitle.text` only when the title is non-null, so a null title leaves the last title in place. Both are recycling bugs. The existing comments describe this as intended, but it is what puts stale data on screen.

For the null entry I set the item view to INVISIBLE rather than GONE. INVISIBLE keeps the slot's layout space, so the grid or list spacing stays as `getItemCount` implies. Because the visibility now changes, the non-null branch has to set VISIBLE before `bind`, or a holder hidden once stays hidden after it is reused. For the title I assign null directly, which clears the text. A test should bind a holder with data, then rebind it to a null entry and check that it is invisible. It should then rebind the holder to data and check that it is visible again, and check that a null title gives empty text.